Modules that reach the app only through the onboarding bridge have no way to open the contact sync flow. They need to launch it from their own screens, passing the screen and source types, click source, screen name and the nudge flags, so contact sync works the same everywhere.

The OnboardingBridge interface exposes navigation entry points to onboarding code, such as the deeplink handler with isWidgetClicked and shouldClearBackStack. It has nothing for contact sync, so callers in this module cannot get to the contacts sync screen. Those callers probably cannot reference FragmentHolderActivity and its builder directly, which is why the bridge exists. I'm adding an abstract initContactSync method that takes a nullable Context, screenType and sourceType as Source.Type, clickSource and contactSyncScreen strings, and the showSyncNudge and apiLogicChange booleans. Source needs an import.

OnboardingBridgeImpl has to implement the method. It returns early on a null context. Otherwise it starts FragmentHolderActivity with CONTACTS_SYNC_FLOW. showSyncNudge maps to isFromViewContactsBanner and apiLogicChange maps to showRecentlySyncedReverseContacts. Tests should check that a null context starts nothing, and that each argument reaches its builder field, especially those two renamed flags.